BottomNavigationItemView is harder to read than it needs to be. MenuItemImpl is spelled out by its fully qualified package name in several places: the itemData field, initialize and getItemData. The pointer icon set when an item is enabled is given as the bare number 1002, so a reader cannot tell which cursor is meant without looking it up. The class should read cleanly and say plainly which pointer icon it uses. Runtime behaviour should stay exactly as it is. This is part of a wider readability tidy-up.

The view stores its menu item in a private itemData field. It overrides initialize and getItemData from MenuView.ItemView. All three spell the type as androidx.appcompat.view.menu.MenuItemImpl, even though MenuView from the same package is already imported. I'll import MenuItemImpl and use the short name. The signatures don't change, so the overrides still match the interface. The comment in initialize about storing itemData before the setters call refreshDrawableState stays as it is, and so does the order of those statements.

In setEnabled, an enabled item gets a system pointer icon built from the literal 1002, and a disabled one gets null. The literal hides the intent. PointerIconCompat.TYPE_HAND is the named constant I expect to carry that value. I should confirm this against the library before swapping, because the cursor an enabled item shows must not change. Using the named constant is better than a local const or a comment, since the library already owns the name. The disabled branch stays as it is.

Other files get the same kind of cleanup: a qualified Reference type shortened, a lambda parameter renamed from f to findView, and temporary variables inlined before a return. Each should keep its behaviour. One case needs a check. MetadataDeserializer drops the `as Any` cast on its when expression, so I'll make sure the map still infers as Map<String, Any>. None of this adds logic, so compiling should mostly cover it. If there is an instrumented test, it could check that an enabled item gets the hand pointer icon and a disabled one gets none.